Opening a video shared from another app fails when its content:// uri has no "_data" column, such as a FileProvider share or a MediaStore row that doesn't exist. Such videos should still play, by their own uri, instead of failing.

Today the path helper queries the uri for "_data". If a cursor comes back and has a first row, it calls getColumnIndexOrThrow, so a provider that answers with only display name and size throws an IllegalArgumentException. When the query finds no row, the method returns null. Either way the caller gets no usable path, and a shared video can't reach the player. I'll look up the column with getColumnIndex, only read it when the index is non-negative and moveToFirst succeeds, and fall back to uri.toString() when no path turns up. Putting the fallback here, rather than null checks at every caller, keeps callers that handle paths working, since the video view can probably take a content uri string directly. The class comment should also mention the fallback.

A test should cover both cases. One is a provider cursor without "_data". The other is a MediaStore video uri whose row is missing. Each should launch the player with the video view's uri equal to the original uri string.